The selected city's numeric id is stored and passed around under the name "cache version". This happens on the controller, on city entries, in the settings interface and in every caller. The name is misleading. It suggests a cache counter, yet the value is the city id that picks which forecasts to load and that goes into crash reports. The value should be named for what it is, with no change in behaviour.

When a city is picked in this activity, from either of its two selection paths, the code registers the entry with CityRegions. It then passes entry.getCacheVersion() to the manager's setCacheVersion and also writes that same value to preferences under "SudanCityId". So the "cache version" is really the city id. WeatherController reads it back from "SudanCityId" (default 664), FavorisLayout appends it to the forecast URL, and SearchLayout uses it to look up the weather model. Keeping it under a cache-related name invites someone to treat it as a version and bump or reset it.

I am renaming the concept throughout rather than adding an alias or a second accessor, so that there is only one name for one value. That means renaming the getter and setter on the WeatherSettings interface and on WeatherController, renaming the CityEntry field and accessor, and updating every caller: this activity, CitySelectionFragment, FavorisLayout, SearchLayout, the ACRA setup in MeteoMaroc, and probably others that still need a look. The preference key "SudanCityId" and the 664 default stay as they are, so saved choices still load. The existing test should keep asserting that picking a city sets the controller's id to 667 and stores 667 in preferences, now read through the renamed getter.